In the account-add screen, the helper that switches between the bank, Alipay and other account tabs is named `initTap`. The name is misleading: it is not only for initialization, and "Tap" is a typo for "Tab". It should be renamed so readers understand it selects a tab.

Today `initTap(index)` runs once from `initView` with 0. It also runs from `onClick` with 0, 1 or 2, one for each of the `iv_account_add_tap_bank`, `iv_account_add_tap_zfb` and `iv_account_add_tap_sz` views. It returns early when `mIndex` already equals the requested index, so it is really a "select this tab" operation. The "init" prefix suggests one-time setup, and "Tap" reads as a touch event rather than a tab. Both mislead anyone reading the click handler.

I'll rename it to `selectTab` and update the call in `initView` and the three in `onClick`. It is private, so nothing outside the class can reference it, and the behaviour and early-return guard stay exactly as they are. I'm leaving the `tap` in the view IDs alone, because renaming layout resources is a wider change. Nothing new needs testing. The existing tab-switching behaviour should simply still hold after a build.